The booking-terms test starts the unit page with a hand-built intent carrying unitId "11". That skips the route a user actually takes. The test should reach unit 11's page through the buildings list, so it covers how the page is really opened and with what data.

Today savesBookingTermsAndInsurance builds NewUnitDetailsNew directly with Robolectric.buildActivity and an Intent holding "unitId" = "11". Because of that, the test never checks the extras that the real navigation passes. If the buildings list stopped sending unitId, or sent it under another key, this test would still pass. The other unit-page tests have the same weakness: the unit details fragment, arrival jobs, policy sheet and check-in/out tests. So I am moving all of them onto the shared SignedInHost helper fromBuildings, which opens the page by tapping the unit named "الوحدة أ".

I am not keeping the direct build with a helper wrapped around it. That would still bypass the real entry point. With the change, the android.content.Intent import is no longer used and goes away. The rest of the test stays as it is. It still waits for statusName to be non-empty before touching includeBookingTerms. That wait matters now because the page loads after a real navigation. What the test should pin down is unchanged: the terms card reads "لا يوجد" and the saved terms and insurance come back.